The filter mapping file does not compile. The initial-state type in app.filter2 that the filter bottom sheet takes is named FilterBottomSheetInitialState, but this file still imports and builds the old FilterInitialState name. Update the reverse mapping from FilterDataV6 lists so it builds again. It should produce the same category, concern and region selections as it does now.

Today toSearchRequest turns a List<FilterDataV6> into the bottom sheet's initial state. SUB_CATEGORIES entries become category ids: a HierarchyCategory gives its firstId, and any other value gives its string form. Surgery ids are merged into the category list. BEAUTY_PROBLEM values fill selectedConcernIds and LOCATIONS values fill selectedRegionIds. The file refers to FilterInitialState in four places: the import, the KDoc line, the return type and the constructor call. The state type in app.filter2 is probably renamed to FilterBottomSheetInitialState, which sits alongside FilterBottomSheetResult. That leaves this file pointing at a name that no longer resolves.

The fix is to use the new name everywhere and keep the mapping logic exactly as it is. I could add a typealias for the old name, but that would keep two names for one type in circulation, so I'll rename the references directly. The Korean KDoc line names the type too, so it gets the new name as well. The constructor's named arguments stay the same, so the field mapping needs no change. Other callers of toSearchRequest that name the return type explicitly may need the same update, and that still needs a look. A test should check that a hierarchy category maps to its firstId, that surgery ids are appended after category ids, and that concerns and locations end up in their matching fields.